The flight payment helper functions don't match the rest of the repository layer. They take a live data type that is no longer the one the repository uses for flight payment details. When a response body reports a status other than true, they build the fallback error text from an unclear response accessor. These helpers should accept the flight payment details live data the repository actually holds. In the non-verified fallback, they should report the HTTP status code. That lets this area compile again alongside the related repository helpers and gives users a meaningful error string.

Right now showFlightPaymentLoading, handleFlightPaymentException, handleFlightPaymentBody and handleFlightPaymentFailure all take a FlightPaymentLiveData. The live data type used for flight payment details in the repository is FlightPaymentDetailsLiveData. The other helpers are being moved to the same kind of naming: ConvenienceChargeLiveData, EmiOptionLiveData, TransactionDetailLiveData. So these signatures need to point at the details type, or the call sites probably won't line up. There is also handleFlightPaymentBody. When body.status is not exactly true and the error message isn't "User is not verified." (compared ignoring case), the error text becomes "${response.b()}". Nobody can tell what b() is meant to return, and it doesn't read as a Retrofit Response call. What the fallback should carry is the HTTP code, so I'll use response.code(). The EMI HTTP error action gets the same b() to code() fix.

I'll keep the logic as it is and change only the type and that one accessor. A status of null or false still takes the error branch. The not-verified message still passes through only when it matches that text. Exceptions still go through repository.errorHandler.toDataState. I'm deliberately not reworking the conditions, because the aim is to make the types and accessors agree, not to change behaviour.

Every caller that passes live data into these helpers needs a check, probably in the flight repository, to confirm it holds a FlightPaymentDetailsLiveData. A test should cover three cases. First, a body with status true gives a data state. Second, a body with status false and a different message gives an error equal to the response's code as a string. Third, a "user is not verified." message in any casing is passed through unchanged.